The null checks and message building in FilterDisplay go through Intrinsics helpers with unclear one-letter names (e and m). Readers cannot tell what they do without looking them up, and other classes are moving to the descriptively named Intrinsics calls. The filter display helpers should use the readable forms and keep the same behaviour for null arguments and unsupported filter types.

Today forLocationType, forSearchIndexType and forFilterable each open with Intrinsics.e(arg, "<this>"). This is evidently the non-null parameter guard. forFilterable's fallback builds its UnsupportedOperationException message with Intrinsics.m, which joins the fixed prefix to filterable.getClass().getName(). The code works, but the names say nothing, and the same kind of calls in AvatarLoaders are being switched to checkNotNullParameter and checkNotNullExpressionValue. I will swap e for checkNotNullParameter and m for stringPlus. The argument names, the "<this>" label and the message prefix stay exactly as they are. I am not rewriting the concatenation as a plain Java "+" because that would drift from how the neighbouring classes read. I am also leaving the switch bodies and resource ids alone. The switch on type.id() still throws if id() returns null, which its comment already notes.

The class name passed to stringPlus comes from getClass().getName(), so the message is the same as before. A test should pin down that a null argument to each of the three methods still fails in the parameter check, and that it names "<this>". It should also check that a Filterable that is neither LocationType nor SearchIndexType still throws UnsupportedOperationException, with the prefix followed by its class name. Other remaining single-letter Intrinsics calls in the project probably still need a look.